Several problems in the web-view sharing flow leave users stuck or show them the wrong result. For a "/pages/" path, the mini program path is not converted to the mini program page prefix. When the share image fails to generate, the failure is never reported to dev tracking. If there is no network, or the poster image fails to load, the loading dialog stays on screen, and a poster failure gives no message at all. For fission tasks, a second dialog or poster opens on top of the fission poster. Sharing should end cleanly in every one of these cases.

In the path handling, the "/pages/" branch first rewrites webPath so the leading slash is gone. It then builds minipgPath by replacing "/pages/" in that already rewritten webPath. That string no longer contains "/pages/", so the mini program page prefix from ApiUrls.getMiniProgramPagePrefix() is never inserted. The replacement should run on minipgPath instead, which is probably initialised from the raw path earlier; I still need to confirm that. The "pages/" branch without a slash already works, so only its comment changes, to say it behaves "likewise".

In the share-image failure callback, a CommonDevBean.Builder chain is set up with business, page and extraInfo. It is never built and never passed to the tracker, so nothing gets reported. I need to call build() to get the org.json.JSONObject and hand it to Tracker.CommonTracker.trackDevEvent. That call stays inside the existing try, so a tracking failure is still caught and logged through NLog.e.

The offline branches in the poster, distribution-task and read-after-poster entry points only show the "网络异常" toast. The callers probably showed LoadingDialog before reaching them, so each branch also needs LoadingDialog.dismissLoading() before the toast. The poster-image onFail callback only logs the error. It also needs to dismiss the loading dialog and tell the user the poster image could not be fetched and to try again later. I prefer dismissing at each exit point over restructuring the callers, because the loading lifecycle is spread across these methods and I want to keep the change small.

In showShareDialogOrPoster, hasFissionId() triggers openFissionPoster and then falls through. That means the null check on shareParams and the normal dialog or poster branches still run. I'll return right after openFissionPoster so the fission poster is the only thing shown, and update the comment to say so. One side effect is that a fission task with null shareParams no longer shows the "分享初始化中" toast; that seems right, because the fission poster does not depend on it. Tests should check these cases. A "/pages/x" path should give a minipgPath with the mini program prefix. A fission id should open only the fission poster. Each offline path, and a poster-image failure, should leave no loading dialog on screen. A share-image failure should send one dev tracking event.